The scene code calls its XML and flag helpers by names that no longer match. SceneLoader still uses XmlUtil.attr and InputFlag.includes, and the sprite classes call other outdated helper names, so the scene package does not build against the current helpers. Every caller should use one consistent set of names so the project compiles and scenes load as before.

SceneLoader reads the object "type" in createObject and "fog_level"/"fog_color" in loadScene through XmlUtil.attr. It decides which sprites join the touch-listener and update lists with InputFlag.TOUCH.includes and InputFlag.PREFS.includes on the sprite's handle. The XmlUtil I'm writing offers getAttribute, which returns null when the attribute is missing, plus childElement and parse. The callers need to move to those names. I could add aliases named attr or attribute, but that would leave two names per helper. Renaming every caller is cleaner.

The null contract has to stay the same, because loadScene only sets GlState.tilt when fogLevel is non-null, and SpeedMesh and the sprite constructors rely on the same null check. createObject still calls type.equals, so an element with no type attribute would throw. That is probably how it behaved before too, and I won't change it here. For the flags, InputFlag needs a method named isSet that answers the same question includes did. Whether it already exists still needs a look.

Alongside this, BaseSprite and Mesh3dSprite switch their static imports to getAttribute, childElement and GlState. SpeedMesh moves to placement.posX and posY. A test should load a scene with and without fog attributes. It should check that TOUCH and PREFS sprites land in the right lists, and that an unlisted type comes back null.